The viewer's data binding mapper and its generated binding classes are written against a base class and method names that are unclear (a, c, e_2) rather than the androidx data binding library's public API. The library cannot see this mapper as one of its own. It also has no way to turn a root view's "layout/<name>_0" tag into a layout id, and nothing names variable ids. The mapper should plug into androidx data binding like any standard mapper. It should resolve tags only for the layouts it already lists, and it should chain the library's base adapters mapper so inflation works end to end.

Right now the mapper extends c. Its two a(e_2, ...) overloads build a binding from a single view or a view array, and the no-argument a() returns a list holding an e.l.j.b.a instance. The bindings follow the same pattern: ViewDataBinding.a for mapping, e() to invalidate, a() to execute, and e.l.j.a.dataBinding as the tag key. I want to move all of this onto androidx.databinding: DataBinderMapper with a DataBindingComponent, getDataBinder for both overloads, and collectDependencies returning androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The bodies of the getDataBinder overloads stay as they are, so an unlisted layout id still returns null.

DataBinderMapper also needs getLayoutId(String) and convertBrIdToString(int), and the class has neither today. For the tag lookup, one option is a second hand-written table of tag strings next to layoutIds. I would rather not keep two tables in sync. Instead I check for the "layout/" prefix and the "_0" suffix, cut out the middle, read that field from R.layout by reflection, and return the id only when layoutIds.get gives a value above 0. A null tag, a malformed tag, or an empty name such as "layout/_0" returns 0. A name that has no field throws ReflectiveOperationException, which I catch and turn into 0. A real layout that is not listed also gives 0. No variable ids are named here, so convertBrIdToString returns null.

The binding impls have to follow. That means IncludedLayouts, mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, LiveData.getValue, TextViewBindingAdapter.setText and the library's R.id.dataBinding. The view model getters they call change as well, to getHeaderNameLiveData and getTabAdapter. I still need to confirm those methods exist on the view models and that the base adapters mapper is on the classpath. A test should check that a listed layout's tag resolves to its id. It should check that unlisted, null and malformed tags give 0. It should also check that collectDependencies returns exactly one base adapters mapper and that getDataBinder still returns null for unknown ids.